The candidate-rescuer adapter in the rescue detail screen keeps its data in a field called searchList and exposes it through getSearchList and setSearchList. This name is misleading. The list is never a search result. It is the grab-order list returned with the rescue publish, meaning the users who grabbed the order and from whom the shipper picks a rescuer. Anyone reading the detail activity or the adapter has to work out what "search" refers to. The field and its accessors should be named for what they hold, with no change in behaviour.

UserSelectAdapter holds a List<UserSelectBean> named searchList. getCount, getItem and getView all read from it. In the selection callback, once the shipper has confirmed a rescuer, the code walks the list by index. It removes every bean whose shipperId differs from the chosen one and decrements i after each removal so no element is skipped. The only place that populates the list that I know of is SaveDetailActivity, which calls setSearchList(sdb.getGrabOrderList()) in two branches: the non-selected branch and the "抢单中" (grabbing) branch. The data really is the grab-order list, so the adapter's name is the odd one out.

I'll rename the field to grabOrderList and the accessors to getGrabOrderList and setGrabOrderList, so they match the bean's getter. I'm keeping them as a plain rename and not folding the list into the constructor, which already takes five arguments. A purely mechanical change keeps the call sites simple and avoids any change in behaviour. Every use inside the adapter has to move over, including the null check in getCount and the removal loop. The loop's decrement-after-remove logic stays exactly as it is.

Both setSearchList calls in SaveDetailActivity need updating in the same change, or the build breaks. I'll also search the project for any other caller of getSearchList or setSearchList, since I can't assume SaveDetailActivity is the only one. There is nothing new to test. The check is that the project compiles and that the rescue detail screen behaves as before. It should still list grabbers, report a count of zero when the list is null, and reduce to the single chosen rescuer after selection.